The authentication screen has no tappable "Change" text, so someone who is on it cannot get at that control from the activity code the way they can with the other labelled views. The new text view needs to exist in the layout and be reachable through the screen's generated binding.

ActivityAuthenticationBinding holds one final field per view with an id. Its constructor takes those views in a fixed order, and here they run in alphabetical order: textView18, then tvItemMessage, tvOtpMobile and tvPhoneError. ActivityAuthenticationBindingImpl maps each id to a slot in sViewsWithIds, sizes the array through mapBindings, and casts each slot into that constructor. A new view with the id tvChange therefore has to be wired through all three places. I give it a public final field and put its constructor parameter between textView18 and tvItemMessage. The Impl gets slot 23, and the mapBindings count goes up to 24. Its comment warns that a smaller count leaves the last views out of the array.

The risk is order. Every neighbouring argument is a TextView, so a parameter in the wrong place still compiles but hands one view to another field. The cast of bindings[23] has to sit exactly between the textView18 and tvItemMessage casts. The Impl comment still describes the old highest slot, so I should update it to match. A test should inflate the binding and check two things: tvChange is non-null and is the view carrying R.id.tvChange, and tvItemMessage, tvOtpMobile and tvPhoneError still resolve to their own ids.